The Robolectric tests read logged messages in several slightly different ways. MainActivityTest has a helper that collects only the "UnityPlayer" log, which is what the game receives through UnitySendMessage. PurchaseTest keeps its own copy of the same loop for the "IAPHelper" tag. The SDK-level test streams ShadowLog directly for "tag". These are three versions of one idea, and the duplicates are likely to drift apart. I want a single shared way to read the messages logged under any tag. All existing assertions should keep checking exactly what they check today.

Today MainActivityTest.sent() walks ShadowLog.getLogsForTag("UnityPlayer") and returns each item's msg in order. Its Javadoc says that is what the game received through UnitySendMessage. PurchaseTest imports sent() statically for purchasesReported(), which copies the list and drops everything not containing "OnPurchaseSuccess". PurchaseTest also has a private iapLogs() with the same loop hard-wired to "IAPHelper". It needs its own ShadowLog import only for that. sdkLevelIsTheDevicesAndTestAndroidLogs in MainActivityTest goes straight to ShadowLog.getLogsForTag("tag") and matches on log.msg with a stream.

The cause is that sent() fixed the tag, so anyone needing another tag had to write their own loop. The cleanest fix is to give the existing helper a tag parameter and rename it to logs(String tag). The name sent() makes no sense once the helper isn't tied to UnityPlayer. Callers that meant "what Unity got" now pass "UnityPlayer" explicitly, and I'll keep that meaning in the Javadoc. I considered keeping sent() as a thin wrapper over logs("UnityPlayer"), but that leaves two names for one thing. I also considered moving the helper into a new shared test utility class. PurchaseTest already imports from MainActivityTest, though, so keeping it there avoids adding a file.

In PurchaseTest, iapLogs() goes away, along with its ShadowLog import. Every call site becomes logs("IAPHelper"): the contains checks for the missing base64EncodedPublicKey message and "callBilling error: mIabHelper=null!!!!", and the stream anyMatch checks for "on purchase finished!" and "on consume finished!". The ArrayList import is still needed because purchasesReported() copies the result before removeIf. That copy isn't strictly needed, because logs() returns a fresh ArrayList, but the copy keeps purchasesReported() independent of that detail. In MainActivityTest the two sent() equality assertions become logs("UnityPlayer"). The "tag" check simplifies to logs("tag").contains(...). That is equivalent to the old anyMatch on msg equality, since contains uses equals. MainActivityTest still uses ShadowLog inside the helper, so its import stays.

For edge cases: ordering is preserved because the loop is unchanged. A tag with no entries yields an empty list, which the purchase assertion comparing against List.of() relies on. Switching from LogItem streams to plain strings loses nothing, because every check only looked at msg.

No production code changes. The test suite itself is the check. Every assertion should read the same messages under the same tags as before, so the suite should pass unchanged in meaning. I'll also confirm that no other test class still refers to sent() or iapLogs() after the rename.